When the app starts with a network already up, the resume check can run before the download service binding has arrived. That path crashes with an uncaught exception on a background thread, and the following download request may never get through. Starting with a network should be harmless: no crash, and the next enqueued download should reconnect to the service and finish normally, with every listener, including the request's own, hearing its status.

Right now `ServiceConnector.disconnect()` calls `remote.unRegisterAll()` whenever a `serviceConnection` exists. It does not check whether the binding has actually reached the main looper. The resume check triggered by `onNetworkAvailable()` runs on the database thread. It can probably end in a disconnect while only the connection object exists and `remote` is still unset, so the call throws on that thread and nothing catches it. I'll guard the unregister with the `connected` flag. That is narrower than tearing down or deferring the whole disconnect, and it leaves the normal path unchanged once the binding is live. The next request then reconnects from a clean state.

While I'm here, some shared state gets touched off the main thread. `listeners` is added to on the main thread but iterated by callbacks on download and database threads, so it becomes a `CopyOnWriteArrayList` and each iteration walks its own snapshot. `instance` becomes volatile. `TaskRequest.equals` dereferences `resKey` without a null check and has no matching `hashCode`, so I'll make both null-tolerant and consistent. The test has to reproduce the ordering: a fresh `Host.prepare()`, then `onNetworkAvailable()` called straight away, with a `queryAllAsync` queued behind the check as a barrier. A default uncaught-exception handler records crashes and must see none. Then an enqueue must reach `onFinished`. I'll also make the existing enqueue test pass its own listener and assert that it hears `onFinished` too.